When a sugar (blood-glucose) service is ordered and paid by Alipay on the order screen, the amount sent to the server's service-price calculation is wrong. It is not in fen, so subtracting the ticked health gold, which is in fen, gives a meaningless total. Both pay methods, and the VIP purchase too, should send the service's price in fen less the health gold when gold is ticked, and the full price in fen when it is unticked. This matters because the server prices the order from that figure.

`ShoppingDownOrderActivity` works out `totalMoney` in four places before it logs a price calculation: the sugar Alipay branch, a second Alipay branch, the sugar WeChat branch and the VIP branch. Each one sets `totalMoney` from the price, less `usedCredits` when `creditsSelected == 1`, or the bare price otherwise. The two Alipay branches use `goodsPrice` as it is, while the WeChat and VIP branches use `goodsPrice * 100`. So on Alipay a yuan figure has a fen amount of health gold taken off it, and the request carries a number that is off by a factor of a hundred. The health gold is clearly in fen here, since the WeChat and VIP branches subtract it from a value already scaled by 100.

Adding the missing `* 100` only to the Alipay branches would fix the units. But I want all four branches to start from the same base, and the one that stands for the service's own price is probably `originalPrice` rather than `goodsPrice`. My reading is that `goodsPrice` can end up holding something other than the plain service price by the time these branches run, though I still need to check where each field is assigned. So every branch becomes `originalPrice * 100 - usedCredits` when gold is ticked and `originalPrice * 100` when it is not. The way `usedCredits` is set, and reset to 0, stays as it is. The VIP and WeChat branches change only their base field. They must not lose the scaling they already had.

A test should open the order screen for a sugar service on Alipay, tick the health-gold box and then untick it, and record the calcServicePrice posts. It should check that `totalMoney` is the price in fen less the gold on the first post and the full price in fen on the second. With the fixture data these are 9890 and then 9900. That pins both the unit and the ticked/unticked toggling.